The screen tests still carry issue numbers from the old plan. They appear in their class comments ("issue 4", "Issue 9") and as prefixes on the screenshot names, such as "4-account-avatar". Those numbers mean nothing to a reader now. Describe each suite by what it covers and name screenshots by the screen alone.

In this account test class, the Javadoc calls the suite "The account jobs (issue 4)". The avatar step saves its screenshot through AppLaunch.screenshot under "4-account-avatar". The other suites follow the same pattern: About uses "Issue 9" and "9-about", Friends uses "7-friends", Steps uses "5-steps", and Sleep uses "6-sleep-page". The number ties each file to a work breakdown that no longer guides anyone. It also makes the screenshot files sort by issue instead of by name. I want the comment to say "The account jobs" and the screenshot to be "account-avatar". The same treatment goes to every suite, so the names stay consistent and do not mix numbered and plain styles.

The screenshot name is the only thing that changes in behaviour. No assertion depends on it, so the tests pass as before. The names have to stay unique once the prefixes are gone. For example, "sleep-page" and "sleep-page-cloud" remain distinct. Anything that reads the screenshot files by their old numbered names, such as docs or scripts, probably needs a look.